The venue detail screen is out of step with the rest of the app. Other screens and the data helpers now reach the database through one shared session accessor and look up enum values by name, the same way view types already are. This screen still uses the old per-DAO getters on the application instance, an older link-type lookup, and a host accessor that probably clashes with the platform fragment's own getHost(). It should use the same conventions as the others, so the shared accessors can be relied on everywhere.

Right now VenueDetailFragment does three things the old way. It drops venue buttons whose action has no LinkType by calling LinkType.fromString. It passes getHost() into each VenueButtonView, both for the sorted buttons and for the trailing share button. And it loads the venue and its AppView through CityApp.getInstance().getVenueDao() and getAppViewDao(). The data helper used CityApp.c() for the same purpose, and the new list and apply fragments use CityApp.getDaoSession(). So this fragment is one of the last to move over to the shared session accessor.

I'm not adding a wrapper that keeps the old getters alive. I'm pointing every call at the single accessor, so there is one way to reach the DAOs. The lookup becomes LinkType.fromName, which matches ViewType.fromName in the helper. The host goes through getFragmentHost(), probably because a BaseFragment method named getHost() is ambiguous next to the support Fragment's own getHost(). The AppView query itself stays as it is: still keyed on the venue's view identifier with unique(). The venueId argument still falls back to -1 when it is missing.

The part I have to be careful with is the button filter. fromName has to return null for any action it doesn't know, the way fromString did. Otherwise ListUtils.removeMatching will either stop removing bad buttons or throw. The share button sets its action with LinkType.SHARE.name(), so fromName must also accept that exact form. I still need to check other callers of fromString and of the old CityApp getters across the project. A test should check three things: a button with an unrecognised action is dropped, the share button is still appended last when a share URL exists, and the venue and AppView load correctly for a given venueId.